The EPG fragment's pull-to-refresh code relies on a project-local RefreshLayout type and an opaque method call to turn off load-more, so the intent is unreadable. It should use the SmartRefreshLayout library's own RefreshLayout interface and its named API, matching the other list fragments, while keeping the same behaviour.

Right now the fragment imports cn.eltetor.RefreshLayout. After it fires the first network request for the selected date, it calls refreshLayout.o0(false) and then registers onRefresh through refreshLayout.Y. Nothing at the call site tells a reader that o0(false) disables load-more. The sibling fragments I'm moving in the same pass make the same call, and there I'm replacing it with setEnableLoadMore(false) on the com.scwang.smart.refresh.layout.api.RefreshLayout interface. So here I switch the import to that interface and use setEnableLoadMore(false), which keeps the screen refresh-only.

I'm leaving the Y(this::onRefresh) registration alone for this step. Its meaning is still unclear, and renaming it belongs to a separate look. I still need to check that the refreshLayout field's declared type works with the library interface, and that onRefresh's parameter type agrees with the new import. A check should pin down three things: the EPG screen still loads the chosen date from the network first, pull-to-refresh still calls onRefresh, and no load-more footer ever appears.